The wallet refund flow compares the server response code against a bare 200 literal. We want that success check to use the project's shared response-code definition, so the meaning is clear and it stays consistent if the success value ever changes.

In WalletActivity's refund callback, when the client is non-null and `client.getCode() == 200`, the code posts a `UserInfoRefreshEvent` and opens `RefundSuccessActivity`. Any other code shows the server message, and a null response only dismisses the dialog. The literal 200 repeats knowledge about what "success" means that belongs in one place. There is a `ResponseCode` class under `com.wang.umbrella.http`, so I'll import it and compare against `ResponseCode.SUCCESS_CODE` instead. I won't define a local constant in this activity, because that would just move the duplication.

Behaviour must not change. That holds only if `SUCCESS_CODE` is 200, and I still need to confirm its value and type. A test should pin the three branches exactly as they are: a success code opens the success screen and posts the refresh event, any other code shows the message, and null only closes the dialog. This sits alongside other naming and constant cleanups in related activities.